When the server answers a news or category request with an empty body, the Live screen crashes instead of degrading. This happens with the section strips, the category lists, the direct list, or an article that has no rubrique name. Empty replies should leave the affected strip or list empty, and an empty article should just close the overlay. Retries still pending after the activity is destroyed should not fire later against a dead screen.

An empty reply probably parses to a null list, and this generator assumes the list is always there. In fillRootView, the loop condition calls response.size() straight away. The category receiver's onSuccess runs a for-each over response for both ENTERTAINMENT and SPORT. Either path throws on null. The smallest fix is to treat null as "nothing to show." In the loop that means a null check sitting in the condition beside the NUMBER_OF_VIEWS bound. In onSuccess the for-each goes inside a guard for each category. For SPORT the code after the loop still runs, so "Sport" is still appended and the sport list stays non-empty. I'd rather guard at each use than swap in an empty list upstream, because the provider contract seems to allow null already. Separately, recycle() recycles the bitmaps but leaves the handler alone, so a queued retry could fire after destruction. Clearing all its callbacks and messages first drops those, and the doc comment should say so.

The same null case needs handling elsewhere. Live's onSuccess must skip addAll on null. The article provider must tolerate a null parse result, and should stop calling toString() on a rubrique name that may be null. The test should serve empty bodies for one strip and one category, and check that the other strip still fills while the empty one has zero children. It should also check that an article without a rubrique renders, that an empty article closes the overlay, and that an empty refresh of the direct feed leaves no rows.